The controllers, including the login controller, still get their loading indicator, toasts and navigation from the old host accessor. The controller base classes are moving to supply these UI services through the controller's extra instead. Every controller, starting with the login flow, should get them that way so the project builds against the new base API and all controllers behave the same way.

Today the login controller passes `getHost()` into each `LoadingCallback` it creates. It does this in `login`, `registerPush` and `fetchGreeToken`. When login gets a server error, it also calls `getHost().toast().show(serverError.msg)`. The class extends `ViewExtraController<LoginViewState>`, and that base is meant to hand UI services out through `getExtra()`. So these are leftover host calls. The same pattern appears in `MineController`, `OrderGoFinishController`, the supervise stage 1 and stage 2 controllers and the repair detail controller. There, toasts, `getNavigator().back()` and `getLoading()` also go through the host.

I could keep `getHost()` as an alias that forwards to the extra. I would rather not, because two names for the same thing invite drift. Instead I'll switch every call site to `getExtra()`. I need to check that `LoadingCallback`'s constructor accepts whatever `getExtra()` returns. I also need to check that it still exposes `toast()`, `getNavigator()` and `getLoading()`. Other controllers I haven't listed probably still call `getHost()`, so I'll search the whole project for it. Behaviour should stay the same. A test should confirm three things: a login server error still shows `serverError.msg` as a toast, the loading indicator still appears and clears around each request, and successful submits still navigate back.